The GameContext method that looks up or loads a sprite model by frames and model record ids is named resetViewport, which describes nothing it does. Readers of Sprite, Battle and GameContext get misled at every call. The method should carry a name that says it returns the cached model.

The method builds a key from framesId and modelId, checks the models map, and loads the SpriteModel only when none is cached. It never touches a viewport. Yet Sprite's constructors, Battle's attack, bullet and edge model setup, and GameContext.createSprite all call it as resetViewport. Anyone reading those call sites would assume a camera side effect that isn't there. The Javadoc on the first Sprite constructor names it too, so that comment has to move with the rename. I'm renaming it to getModel rather than keeping the old name as a delegating alias, since a leftover alias would keep the confusion alive.

This is a pure rename with no behaviour change. The same arguments are passed in the same order, so tileA, tileB, the init call and the Battle fields resolve to the same cached models. I still need to search the whole project for other resetViewport references, including comments and anything reflective, so the build stays clean. No new test is needed.